When a user opens a pre-sale product's detail screen and leaves before its lists (such as the buyers' list) finish loading, the late answers can reach a destroyed screen and crash the app. Late network results arriving after the user has left should be dropped quietly, with no crash.

ProductDetailActivity, opened with a pid and type "1" for a pre-sale item, builds three fragments and requests several lists. The buyers' list comes from Apiv1/orders/preOrder, and other answers probably queue behind it. If the user leaves first, the callbacks still run against views or fragments that are already torn down, and that probably causes the crash. The fix belongs in the activity and fragment callbacks, which should ignore results once the screen is gone. I still need to check which handlers touch views. That is better than cancelling requests one by one, because any answer can arrive late.

The test must pin the timing down. I make the server handler for preOrder block on a CountDownLatch. I wait until fragments.size() is 3, then pause, stop and destroy the controller. Only after that do I release the latch. A short sleep and idle() let the queued responses drain, and then I assert that crashes is empty. This covers the case where the slow request holds up all later answers, not just the one.